The hand-written view binding classes do not share one way of finding child views. Each relies on its own small lookup helper, and these helpers sit in different packages under different method names (findChildViewById, findChildView, find, findRequiredView). This binding for the main artwork page uses one of them. Readers cannot tell whether the lookups behave the same, and every helper is extra code to maintain. All bindings, this one included, should use the child-view lookup from the AndroidX view-binding library. That gives one well-known behaviour for finding views and reporting missing IDs.

Today MainArtworkPageBinding.bind looks up each child with ViewFinder.findChildViewById from the util package. It assigns the result straight to a typed local such as ConstraintLayout, ImageView, CustomBoldTextView, ViewPager or plain View, and jumps out of the labelled missingId block when a lookup returns null. Before each lookup it sets id, so the failure path can report which ID was missing. The root layout is not looked up; rootView is cast to ConstraintLayout.

The problem is that this is a local helper. Sibling bindings each use a different one: util.ViewFinder.findChildView with explicit casts, viewutil.ViewFinder.find, and viewbinding.ViewFinder.findRequiredView. AndroidX already ships ViewBindings.findChildViewById for exactly this job. Its name and shape match the helper used here: a root View, an id, and a generic return, probably typed T extends View. Swapping the class name should be enough. The typed assignments without casts should still compile, and the labelled-break structure, the id bookkeeping and the comments on the "Tex" spelling and the plain-View selectors can stay as they are.

I could instead make the local helpers delegate to the library, which means fewer call-site edits. But that keeps several wrapper classes alive with differing names and hides which lookup is really used. Calling the library directly at every site is clearer, and it is the same call everywhere. I am not switching these classes to build-generated view binding. That is a larger change to the build and to every consumer.

The main risk is a difference in lookup semantics. I still need to check what util.ViewFinder.findChildViewById actually does: whether it searches only direct children and then their subtrees, whether it can match the root itself, and what it does when rootView is not a ViewGroup. If it differs from the library's behaviour, a layout that binds today could start returning null and fail at the missing-ID path. The library artifact must also be on this module's classpath, so the build config needs a look. The new import goes with the other imports and the old util.ViewFinder import goes away. Once every binding is switched, the ViewFinder helpers may have no callers left and can probably be deleted, but I need to search for remaining uses first. The other bindings get the same swap, and their explicit casts stay.

A test should inflate view_main_artwork_page, call bind, and assert that every field is non-null and has the expected type, including both selectors and the ViewPager. A second case should use a layout lacking one of the IDs, for example tvTex2ImgTag. It should check that binding fails and names that ID, just as it did before the switch.